The README's start command runs the splash-to-dashboard test, but that run only passes or fails. It shows nothing of what the user actually sees, and it stops at the intent for the dashboard without ever opening the dashboard. Anyone following the README should see, in the console, what the splash shows before Continue is pressed and what the dashboard then shows. The test of the saved dashboard items also needs to store them under the key the app reads. Otherwise it does not really exercise the saved layout.

Right now theSplashWaitsForTheTermsThenContinueOpensTheDashboard drives the splash. It waits for the terms, checks that the preference gets set and the privacy link opens the policy, then presses Continue. After that it only asserts two things: the next started activity's class name is ActivityDashboard, and the splash is finishing. The dashboard is never created, so the start command says nothing about the screen the flow lands on. I want the test to keep its assertions and also print each screen's visible text, so the README command doubles as a readable walk through the flow.

For collecting the text I'll reuse StartFlowTest.texts. It already walks a view tree into a list of strings, and writing a second walker would let the two drift apart. I'll put a small static print(Activity) helper here that walks the window's decor view and writes one line: the activity's simple name in brackets, then the texts joined with " | ". I'm making it static and package-reachable so other tests in this package can print screens the same way.

Timing and which intent to use are the things to get right. I print the splash just before Continue is clicked, while it is still fully showing. After the click it is finishing. For the dashboard I'll keep the started intent in a local variable instead of pulling it twice, because the shadow's getNextStartedActivity consumes it. I'll assert on that intent and then pass the same intent to Robolectric.buildActivity(ActivityDashboard.class, next).setup(), so the dashboard gets exactly what the splash sent. Then I idle twice more, the same way the test already waits after Continue, so the dashboard's posted work runs before I print it.

Separately, the dashboard-items test writes setDashboardItems JSON under "dashboard_items_new". The dashboard probably parses "dashboard_items", which would mean that test was only checking the fallback order by accident. I'll switch the key and still need to confirm against the dashboard's parsing code. What the test should pin down: the first item's title from the saved JSON ("Compass") appears in earthCamText, and an unknown title such as "Nowhere" opens nothing. The printing itself is only there to be read and asserts nothing new. The flow test still has to fail if Continue stops starting the dashboard or stops finishing the splash.